In AdManager, the flags that track whether a fullscreen ad is on screen are misnamed "testMode" and "debugEnabled". They are really set when an ad is shown or closed, and separately for a native rewarded ad. The JS bridge and the pause logic read them under those names, so the code looks like it checks debug settings. The flags should be named for what they track, with behaviour unchanged.

Today AdManager holds two booleans, testMode and debugEnabled, each with a setter and a getter. In AdManager3, the show/closed/failed callbacks of the fullscreen, staged and video listeners set testMode to true or false. The staged-ad path sets debugEnabled instead when the source is a NativeRewardedAd. The pause handling returns early when isDebugEnabled() is true and branches on isTestMode(). JsAdBridge.prepareAds refuses to show while isTestMode(), and JsAdBridge.isAdShowing simply returns it. So both fields mean "an ad is showing" and "a native rewarded ad is showing", not test or debug settings. Anyone reading the bridge would reasonably believe prepareAds blocks in test mode.

I will rename the pair to adShowing and nativeRewardedShowing, with setAdShowing/isAdShowing and setNativeRewardedShowing/isNativeRewardedShowing. I considered keeping the old accessors as deprecated aliases, but that keeps the misleading names alive. Every call site in AdManager3 and JsAdBridge has to move in step, and I should search the rest of the project for any remaining users of the old names. Both defaults stay false. The split between the two flags also stays: native rewarded ads set only their own flag. A test should check that onAdShown and onAdClosed flip isAdShowing, and that prepareAds returns false while an ad is showing.